The shop-screen tests each repeat the same intent-building and Robolectric setup to open the shop 2 merchant page. This duplication clutters every test. The base class name also no longer says what these tests share. Opening a shop page should take one short call, and the shared base should be named for the shop screens it supports.

Today StoreGoodsDetActivityTest and its siblings (SearchDataActivityTest, CreationOrderActivityTest, MerchantActivityTest) each build an Intent to MerchantActivity with POSITION "2" and hand it to Robolectric.buildActivity(...).setup(). That pulls Intent, Robolectric, RuntimeEnvironment and MerchantActivity into every file. The common base, StoreTest, already holds shop-screen helpers: login, row, next, text, and a tall-screen @Config. So the natural home for "open shop id" is there, as a merchant helper with "2" as the default id. It should return the controller, not the activity, because some callers call .get() and others keep the controller. I'm also renaming the base to StoreScreens, since it is a set of screen helpers rather than a test.

In this file the test then calls merchant() and keeps the rest of its flow. The unused Intent, Robolectric, RuntimeEnvironment and MerchantActivity imports go away. Every subclass of StoreTest has to switch to the new name, and I should sweep for stale imports while doing it. The existing tests already pin the behaviour: the row click still has to land on the 番茄鸡蛋面 detail.